The paper-width dialog reads the screen width through an unclear utility name, x_2.e(). This makes its sizing logic hard to read and maintain. The dialog should use the library's readable screen-width call while keeping the same layout: 70% of screen width by default, otherwise the explicit width, with wrapped height.

ChangePaperWidthDialog.onStart clears the decor view padding and reads the screen width via x_2.e(). It then sets the window width to 70% of that value when dialogWidth is 0, or to dialogWidth otherwise, and lets the height wrap. The name x_2.e() says nothing about what it returns. Across the project, the same utilcode helpers are being moved to their readable names: ScreenUtils.getScreenWidth(), SizeUtils.dp2px, ToastUtils.showShort and KeyboardUtils.showSoftInput. So here I switch the import and the single call to ScreenUtils.getScreenWidth().

I don't add a wrapper or a cached width. A direct library call matches how the sibling dialogs are being changed, and it keeps the (int)(screenWidth * 0.7f) math untouched. The behaviour should not move. A test should pin down that a dialogWidth of 0 gives 756 px on a 1080 px-wide screen, and that a non-zero width is passed through unchanged. Other files that still import x_2 or its siblings probably need the same treatment.